Across the ViewPager screens, the page-change callbacks and adapter getItem overrides still use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. They should carry descriptive names instead, with no change in behaviour.

In this activity, onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and both are empty. The pager adapter's getItem branches on arg0 to choose between the AddonDetailFragment at index 0 and the CommentFragment at index 1. Nothing is broken. The names just say nothing, so a reader of getItem has to work out that arg0 is the page position. I'll use the names the ViewPager.OnPageChangeListener contract uses: state, then position, positionOffset and positionOffsetPixels. getItem's argument becomes position.

This is a pure rename, so the bodies and the 0/1 branching stay exactly as they are. The comment about how comments are keyed also stays. Java overrides match on type, not parameter name, so nothing breaks. The same rename has to go across every other listener and adapter that uses these placeholder names. That includes SeedDetailActivity, which already names its first onPageScrolled parameter position. No new test is needed. Building the project and checking that page 0 and page 1 still show the same fragments is enough.